The test base class and the shopping lists test each carry a copy of the same logic for reading row names from a RecyclerView. Reading list and cart rows should happen in one shared place, so the test helpers stay consistent and new tests can reuse it.

Right now AppTest defines CartActivity.names() by walking rvCart's children and reading each row's tvName text. ShoppingListsTest has a private MainActivity.names() with the same body, pointed at rvList. The only difference is which RecyclerView they read. I want one protected extension on RecyclerView in AppTest that does the walk, and both activity-level helpers should just call it. I'm keeping CartActivity.names() and MainActivity.names() instead of putting the RecyclerView version at every call site, so existing tests keep working unchanged. This only works because both row layouts use the same tvName id.

The helper only sees childCount, meaning the rows currently laid out, not the adapter's full item count. A long list could come back truncated. That was already true of both copies, and I'm not changing it. ShoppingListsTest also needs to drop its own loop. Its tapOpensCartWithItsName test can use an openCart() helper in place of building CartActivity by hand, and that lets it drop the shadowOf and CartActivity imports. The existing name assertions are enough to show the shared helper returns the same strings as before.